Three problems in the Baidu search SDK need fixing, each with a regression test. Rebinding an adgroup's image segments carries on to the add even when the lookup of existing binds fails or their delete fails, so new binds can end up beside stale ones. An advanced segment bind with no bind source set throws a NullPointerException when its source is read, so such binds cannot be sent or printed. AuthRetryAgainException reports its trace id as the message and its message as the trace id. The SDK should stop the rebind on a failure, tolerate a missing source, and keep both exception fields correct.

In `AdgroupImageSegmentBindApiService.rebind`, the current code looks up the adgroup's binds, deletes them when the list is not empty, and then adds one bind per segment id. Nothing checks the lookup response or the delete response. A failed lookup yields null data, which skips the delete, and a failed delete is ignored. In both cases the add still goes out, and a failed delete leaves the old binds in place next to the new ones. I'll call `checkFailure()` on the lookup response before reading its data, and on the delete response. Then either failure throws and the add never runs. The comment that says the delete result is not inspected has to change to match.

`AdvancedSegmentBindType.getBindSource()` returns a primitive long through `bindSource.getValue()`, so it throws whenever `bindSource` is null. Lombok skips its own getter because this one exists, so anything that reads the property hits the exception. That probably includes JSON serialization of a request and the generated `toString`. I'll return a boxed `Long` and give null when the source is null. Leaving the source out is a normal case for callers, so throwing there is wrong. Returning a default number instead would send a source the caller never chose.

`AuthRetryAgainException` takes its arguments as message, then traceid, which is the reverse of `AuthAccessTooFrequentException`. It passes them to the parent in that same order, but the parent expects (traceid, message). So `getTraceid()` returns the message and `getMessage()` returns the trace id. Reordering the public constructor would break existing callers, and its javadoc already documents the message-then-traceid order. So I'll keep the signature and swap the two values where it calls `super`. Any existing callers of this constructor probably deserve a look to confirm they already pass message first.

For the tests, the rebind test queues five responses: a failed lookup; a successful lookup returning bind 100; a failed delete; and two empty successes. Calling rebind twice should throw both times. The server should see exactly three requests: one lookup on the first call, and a lookup plus a delete on the second. The two unused answers prove that no add was sent. The segment-bind test sends a bind with only `adgroupId` set through `addAdgroupImageSegmentBind` with `Function.identity()`. It checks that the request body carries adgroupId 7, that the returned bind's `toString` contains `bindId=9`, and that `getBindSource()` is null. That covers writing and reading a bind with no source.

The exception test builds the sibling with trace id "t1" and message "too %s" with the argument "often". It expects the trace id "t1" and the formatted message "too often", which pins down the parent's order and its formatting. It then builds `AuthRetryAgainException` with message "again" and trace id "t2", and checks that each getter returns its own field. The test class also needs imports for the new service and DTO and for `Function`.